The agreement screen file in the cart detail package carries a camera callback helper, combineStateCallbacks, that has nothing to do with showing an agreement. It also pulls LabelButton from an older UI package. The file should hold only the agreement UI and take its button and resource helpers from the shared component and resource locations.

ShowAgreement is a composable with read, agree and close callbacks. After it, the same file defines combineStateCallbacks, which takes a list of CameraDevice.StateCallback. It returns s.D_2() for an empty list and the single entry unwrapped for a list of one. For two or more it hands the list to s.C_2. That helper is why the file imports android.hardware.camera2.CameraDevice. Once it leaves, the import has no use. Callers of combineStateCallbacks probably live elsewhere, so I need to check where it should move and repoint those callers, keeping the empty, single and multi-callback behaviour exactly as its doc comment states.

I'm switching LabelButton from app.ui4 to app.ui.components, and I need to confirm that version takes the same parameters the agreement screen uses. I'm also importing getResources2 and getStringResource from this package under the aliases currentResources and resourceString, because the composable body uses those names. Their exact signatures still need a look. A test should show that the agreement screen still builds and fires each callback, and that the relocated combiner still handles zero, one and several callbacks the same way.